The arithmetic-expression parser in UnitConverter is hard to read because its locals have meaningless names: string, obj, obj2, obj3, obj4 and f. A reader has to trace every use to learn that one is the trimmed input, one is the right-hand operand of a folded operation, and one is the float-narrowed result. We want these locals renamed to say what they hold, so that the evaluation logic and its edge cases (divide-by-near-zero, float overflow, NaN) are easier to review and maintain. Behaviour must stay exactly the same, including which inputs return null.

The method takes the input text, checks that it is not null, replaces commas with dots and trims it. It returns null if nothing is left. It then scans the text character by character. Each character is mapped to an operator code, or to 0 if it is part of a number, and numbers and operators are collected into two ArrayLists. Multiplication and division are folded first. A divisor within 1e-12 of zero makes the result null. After folding, the remaining operators are applied left to right, with '+' adding and anything else subtracting. The double result is narrowed to float and rejected if its absolute value is not at most Float.MAX_VALUE, which also catches NaN.

The logic is fine. The problem is readability. The trimmed input is named string, which looks like a type rather than a role. The values pulled from operands are obj, obj2, obj3 and obj4, and nothing in those names separates the right operand of a fold from the seed value, a subtrahend or an addend. The narrowed value is just f. Anyone checking the overflow guard or the subtraction default has to read around each name to learn what it is.

I plan a pure rename. string becomes trimmed. obj becomes rightOperand, to match the existing rightIndex and right. obj2 becomes firstOperand, since it seeds result from operands.get(0). obj3 becomes subtrahend and obj4 becomes addend, to match their branches. f becomes narrowed, which ties it to the comment about narrowing to float. I am not restructuring further. Collapsing the get, checkNotNullExpressionValue and cast into one expression, or replacing the nested ternary operator mapping, would be tempting, but either would turn a renaming into a behavioural review. The null-check calls keep the same "get(...)" message text, and I want that unchanged. The names I already like, such as operands, operators, token, addIndex, rightIndex and result, stay as they are.

Because this is a rename of locals only, the edge cases matter as things that must not move. The default branch of the left-to-right loop still subtracts when the operator is null or anything other than '+'. The float check still uses the negated form so that NaN fails it. Commas still become decimal points, so "1,5" parses as 1.5. I need to make sure every use of each old name is replaced, especially trimmed.length() before the scan loop and trimmed.charAt(index) inside it, and that no new name shadows an existing local such as right or ch. Nothing outside the method depends on these names, so no other change is needed.

A test should pin the behaviour across the rename. It should check that "1,5" gives 1.5. It should check that whitespace-only input gives null. It should check that multiplication and division bind before addition and subtraction, so "2+3*4" gives 14. It should check that subtraction works and that chains evaluate left to right, so "10-2-3" gives 5. It should check that dividing by zero gives null, and that a result beyond float range gives null rather than infinity. Running the same cases before and after the rename confirms the methods are equivalent.